The quiz and lecture tests fake the system's sync themselves. They build a fresh SyncAdapter, reset its private stopLight counter through reflection, and call onPerformSync for every app account by hand. Each suite keeps its own copy of this, and the lecture helper even caches an adapter between calls. That is not how a phone behaves: the system runs the requested syncs on the adapter that the app's sync service keeps for the process. The test host should run requested syncs that way for every test, so tests only check what the server ends up holding.

Right now QuizActivityTest has a private sync() helper, and the shared Lectures object has its own sync() with a cached syncAdapter field. Both use reflection to zero SyncAdapter.stopLight, construct new SyncAdapter(app, true), loop over AccountManager accounts of SyncUtils.ACCOUNT_TYPE calling onPerformSync, and then settle. The quiz test also asserts that the exam still shows "Start exam" before it syncs by hand. That assertion pins the test to a state that exists only because nothing runs the requested sync on its own.

The better home for this is Host, which already stands in for the phone's job queue and activity stack. I plan to have Host take the requested syncs and run them on the adapter that SyncService holds, so production code is exercised the same way the system would exercise it. The alternative is a shared static sync() helper, but tests would still have to remember to call it, and it would keep building adapters the service never uses. Host.serve already resets per-process state, the default EventBus, at the start of a test. It should also clear SyncService.syncAdapter and SyncAdapter.stopLight there, since a new process starts without them, and drop any queued syncs. The imports Host now needs, ISyncAdapter, ISyncContext, ShadowBinder and CountDownLatch, suggest it calls the service's binder the way the system does and waits for the result. That part still needs care so that Host.settle waits until the sync has finished.

Once Host does this, the quiz test drops its sync() helper and the now-unused imports (Account, AccountManager, SyncResult, Bundle, Field, SyncAdapter, SyncUtils). It also drops the "Start exam" assertion, because the sync the last answer requests may already have run by the time of the settle. The comment should then say the answers wait for that sync before the server grades the exam. Lectures loses its sync() and syncAdapter, and SyncAdapterTest's progress test stops calling onPerformSync itself, awaiting the stored state instead. Its overlap test should fetch the process adapter from SyncService rather than constructing one.

The tests should pin down a few things. A saved answer, or saved progress, must reach the server without the test triggering a sync. Two rounds on the process adapter must not overlap. Any other callers of either sync() helper still need a look.